Three things in the app's main screen are broken. Opening a link into the app while it isn't running starts it normally but ignores the link. Picking a file for an upload field in the web page does nothing: the chooser opens, but the page never receives the file, and cancelling leaves the input stuck. After the app shows its offline page, it forgets it is offline, so it stops treating the connection as lost. Links should open on a cold start, file uploads should complete or cancel cleanly, and the offline state should survive the offline page.

Today `onCreate` sets up edge-to-edge and then waits for the bridge WebView. It never looks at the launching intent, so a VIEW intent that cold-starts the activity is dropped. There is already a `handleDeepLinkIntent` method and a `pendingDeepLink` field. Calling it with `getIntent()` right after `setupEdgeToEdge` should let it record the link before the WebView is ready. I still need to check that the method tolerates a launcher intent with no data, and that it defers to `pendingDeepLink` while the WebView is null, rather than loading at once.

The file chooser stores its `ValueCallback<Uri[]>` in a private field of the anonymous `WebChromeClient` and calls `startActivityForResult` with 1001. The activity has no `onActivityResult` override, so the callback is never invoked. The WebView then waits on it indefinitely. I could keep the field inside the client and reach it some other way. Moving it to the activity is simpler, because `onActivityResult` can see it there. That override checks for code 1001 and a non-null callback. It hands over `FileChooserParams.parseResult(resultCode, data)`, which gives null on cancel, so the input finishes empty. Then it clears the field. Sharing 1001 with the notification permission request is fine, since permission results come through a different callback. I should probably also check the exception path in `onShowFileChooser`, so a stale callback doesn't linger there.

`onPageFinished` clears `isOffline` unconditionally. The offline page is loaded as data, so its own finish clears the flag the moment it appears. The code already limits `lastUrl` updates to URLs starting with "http". Moving the `isOffline` reset inside that same check keeps the two consistent. Only a real page load ends the offline state, and data pages leave it alone.

A Robolectric test should launch the activity with a VIEW intent and advance the main looper past the 100 ms setup delay. It should assert that the WebView loads the link's URL, and that a plain launcher start does not. It should also cover the chooser: a delivered result reaches the callback, and a cancel delivers null exactly once. Finally, it should show that finishing the data-loaded offline page leaves `isOffline` set.